The booking reject screen's view model needs to match the renamed fields of its UI state, which now calls them jobType, familyName, jobDate, progress and intentStatus. The same rename is being applied across the booking cancel and parent onboarding screens. The screen should keep showing the same values. The view model should also be visible only inside its own module.

Today BookingRejectViewModel fills its UI state through copy calls that use bookingType, parentFirstName, startDate, isLoading and title. loadUiData puts the lowercased booking type there, or an empty string when the type is null. It adds the parent's first name and the start date formatted by DateFormatUtil.formatWeekdayMonthDay. updateProgress sets the loading flag. updateTitle stores "cancel" when the status is "accepted" and "decline" for any other status. Once the state fields change names, these calls no longer compile. The fix is to point each call at its new field and keep the values exactly as they are. BookingCancelViewModel gets the same rename for jobType, jobDate and progress.

I am also narrowing the class to internal. That probably matches the visibility of the types it works with, and it keeps the class out of the module's public surface. Anything outside the module that constructs it directly still needs a look. updateTitle keeps its name even though the field is now intentStatus.

A test should check these things:
- jobType, familyName and jobDate fall back to empty strings when the booking fields are null.
- progress follows updateProgress.
- intentStatus is "cancel" only for "accepted".